Every caller of the file store that loads or saves the mode, device and group XML files has to wrap the call in its own try/catch for IOException, only to print the stack trace. Error handling should live in one place, the file store, so callers become plain calls and behave consistently.

Right now ModeLoadTask calls fileStore.load("mode.xml") inside a try/catch for IOException. It passes the result to LedApplication.setScannedDevices and then logs the size of scannedDevices. The code comment says the list is replaced only when the file loads. ModeSaveTask, DeviceXmlSaveTask and BlueToothService.loadDevices repeat the same catch-and-print pattern. I'll move the catching into the file store. Its entry points become loadModes, saveModeSettings, saveDevicesAndGroups and loadDeviceConfig, and none of them throws a checked IOException. Each caller then drops its try block and its java.io.IOException import.

To keep the old behaviour, loadModes returns null when reading fails. I still need to check that setScannedDevices ignores a null argument. If it doesn't, scannedDevices would become null and the size log would throw. A test should pin this down: after a failed load of mode.xml, the earlier scannedDevices list must still be there. A second test should confirm that a save followed by a load round-trips the list.